A group member who reports a group cannot currently attach a picture as evidence under test. No test covers choosing a picture from the gallery and sending the report. The group report flow needs one that shows the report goes through with a picture: the thanks toast appears and the report screen closes.

The group tests already drive the report screen through groupjubao_container. They never add a picture, though. Doing that means opening the picker from the rv_jubao grid and choosing "相册读取", then picking an image and getting the result back to the report screen. The harness probably cannot do this yet. The fake gallery returns a fixed row that does not follow the projection the picker asks for. The test runner also never hands a finished screen's result back to the screen that opened it. So besides this test, the shared gallery setup needs a helper that installs the provider and grants the camera and storage permissions, and the runner needs to deliver activity results and offer a way to pick the first picture.

I reuse the same helpers the friend report test uses, so the two flows stay parallel and I don't have to hand-build intents. The test chooses a reason and types text. It adds the picture and submits with rl_bar_manage. It must then check for the "感谢您的举报!" toast and that the report activity is finishing. Together these show the picture did not break the upload path.